The shader loader still depends on the app's own platform wrapper to reach the GL context, and it reads the shader program's compile status and log through unclear short accessors (`d`, `a()`). It should go through the libGDX API directly, both for the GLSL version query and for the compile check and log. That way the loader stays readable and keeps working as the surrounding platform layer is reworked.

Today the loader asks `Platform.density.getGl()` for the GL object. If one exists, it reads `GL_SHADING_LANGUAGE_VERSION` and uses that string to pick modern or legacy shaders, with an exception for the nvidia Cg compiler. With no GL context, `glVersion` stays empty and the modern path is tried. After building a `ShaderProgram` it checks the field `d` and, on failure, puts `a()` into the exception text. Those names say nothing about their meaning, and the indirection through `Platform` ties the loader to an app class that other parts of the codebase are probably moving away from.

I'll switch the null check and the query to `Gdx.gl`, and the compile check and message to libGDX's `isCompiled()` and `getLog()`. I'll also swap the import. Null handling has to stay exactly as it is, so that running headless, with `Gdx.gl` null, still takes the modern path. The failure message keeps its layout: GLSL version, the vert and frag names, the compile log, then the first line of each source. It is worth checking that `Platform` still has other callers before anyone removes it. A test should pin down two things: a shader that fails to compile raises ShaderCompileException containing the driver log, and initialization with no GL context does not throw.